The list screens name the werb list library's adapter and item registration by unclear identifiers, `com.werb.library.a_2` and `com.werb.library.d.e`. This makes the code hard to read and maintain. Callers should refer to these by their readable names, `MoreAdapter` and `link.RegisterItem`, consistently across the app.

In this fragment the field `adapter` is built as `com.werb.library.a_2()`, and the topic card layout is registered through `com.werb.library.d.e(...)` with the layout, `TopicCardHolder`, and `topicClickListener`. The names say nothing about what they are. The same pattern repeats in many activities and fragments, such as `SettingPermissionActivity`, `CoterieUserListActivity`, `AboutUsActivity` and `AreaManagerListActivity`. That last one even imports `com.werb.library.d.e` and calls a bare `e(`. I want every caller to use `com.werb.library.MoreAdapter` and `com.werb.library.link.RegisterItem` instead.

This is a rename only. Constructor arguments and the calls to `adapter.e()` and `adapter.a(...)` stay the same. The listener type `com.werb.library.a.a_2` also stays as it is for now. I still need to check that the library really exposes these classes with the same constructors, so the call sites compile unchanged. The switch also has to be made in every file, including imports, or the build breaks. There is no behavior to test beyond the project compiling and the lists still rendering their registered holders.